The share observer that loads a shared bet code updates its view model through an unreadable single-letter call, `.r(...)`, on each LiveData field (usedShareData, placeBetData, progressData). Nobody reading the observer can tell what the call does or whether it runs synchronously. The same pattern appears in other observers and view models. Every update should read plainly as setting the LiveData value. The observer should keep exactly the same outcomes: which field it posts to in each branch, and what it posts.

Today the observer posts every result through `.r(...)` on MutableLiveData fields. When the error has a non-empty description and `resultFlag` is true, it posts a UsedShareData carrying `betCode`. An error with an empty description, or with `resultFlag` false, posts TRUE to placeBetData. A null TypeShareable, a missing response or an exception posts a FlagPair(true, false) to progressData. A failed bet-code load posts TRUE to placeBetData and logs the message in debug builds. None of that branching needs to change. Only the opaque method name hides what is happening.

I'll replace each `.r(...)` with `setValue(...)`, the standard synchronous LiveData setter, and not `postValue`. These callbacks probably arrive on the main thread. The sibling observer and the promo view model already subscribe through observeOnMain, and setValue keeps the immediate delivery the current call probably has. `postValue` would defer delivery and could merge consecutive updates, which risks changing behaviour. I'll make the same rename in JalveDorShareObserver2, in CalrotroPromoViewModel and in the jackpot handler, so the codebase is consistent. UsedShareData now needs to exist as a plain holder of `betCode`.

There is one edge case to check. setValue throws if it is called off the main thread, so I still need to confirm where this observer is subscribed. A test should drive each branch: the described error with the flag set, the described error without the flag, an empty description, a null shareable, and a thrown exception. For each, it should assert which LiveData receives which value, and that the value is observable right after the callback returns.